Flow collector classes import coroutine and Kotlin runtime types from scattered local packages, such as app.context.Continuation, base.Unit, flow.FlowCollector and tournament.api.Intrinsics. They should instead use the real kotlin and kotlinx.coroutines types, so collectors match the actual library contracts and interoperate consistently.

In this file the collector code pulls Continuation from app.context, Unit from base, FlowCollector from flow, and Intrinsics from tournament.api. Other collectors in the project use yet other copies: Continuation2, mn.FlowCollector, qm.Unit, lang.Unit, core.Unit, app.lang.Unit. The same contract is spelled several ways, so collectors probably don't line up with kotlinx.coroutines.flow.FlowCollector, whose emit takes kotlin.coroutines.Continuation and returns Object. The fix is to point every import at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. I won't add adapters between the local copies and the real types, because that keeps the duplication alive.

Here only the imports change, because this file already names the type Continuation. In sibling files, emit signatures typed with Continuation2 must become Continuation. Imports that aren't part of this set stay as they are, such as EventLabel and ModelMappers, and flow.MutableStateHolder in one sibling. Unit.INSTANCE and the Intrinsics checks should resolve unchanged against the kotlin classes, but I still need to confirm that. Any remaining users of the old local types also need a look. A compile check plus a test that collects a real kotlinx flow into these collectors would pin this down.